In the product detail screen, the code that decides whether to show the grouped/related products menu button uses two vague variable names, areResults and areResults2. This hides which check is which. The check should read clearly so that later edits to the visibility rule are less error-prone.

In ProductDetailFrg, the menu setup asks CatalogController.sharedInstance() for two counts. One is countGroupedProducts for the product's grouping code, with a flag that is true when the product is the head of its group. The other is countRelatedProducts for its productGUID. Each count is turned into a boolean with a greater-than-zero test and stored in areResults and areResults2. Their OR becomes canDisplay, which sets the visibility of grouped_related_btt. The names say nothing about which query they hold, so someone changing the rule could easily mix up the two conditions.

I want to rename them to hasGroupedProducts and hasRelatedProducts, which match the controller methods. I'll leave the logic, the comparisons and the existing comment exactly as they are. Both names are local to this block, so nothing else in the file should need to change. Behaviour stays the same, so there is no new case to test. Existing checks on the button's visibility should still pass.